The single-choice list callback in the detail screen implements an unclear library interface with an opaque method named `a`. It does not match the real MaterialDialog API, so it neither reads clearly nor compiles against it. It should implement the library's proper single-choice callback so that selections reach the same handling as before.

This callback class for `DetailActivityFinal` implements `com.afollestad.materialdialogs.f_2.b_2`, and its override is `a(int, CharSequence)`. When a selection comes in, it checks `isNetworkAvailable()`. If there is no network, it posts `DetailActivityFinal$14$1` to a `Handler` on the main looper. Otherwise it goes on to its else branch. The type and method names are unclear and do not line up with MaterialDialog's public `ListCallbackSingleChoice`. That interface's `onSelection` also passes the dialog and the clicked item view, so the signature has to grow to `onSelection(MaterialDialog, View, int, CharSequence)`, with the `View` and `MaterialDialog` imports.

I am changing only the interface and the method signature, and I am leaving the body as it is. The network check, the handler post and the else branch behave exactly as before. The new `dialog` and `itemView` parameters are simply ignored. The sibling `$11` callback, `ShareClickListener` and the panel listener get the same kind of switch to real library names, so the dialog builder in the activity probably also needs a look to confirm it passes this class as a single-choice callback. A test should select an item while offline and confirm the `$14$1` runnable is posted. It should also select one while online and confirm the else branch runs.